The view-model factories in the IELTS speaking and writing screens and in the retry and loading dialogs implement and accept an unclear project type, `Provider3`, instead of the standard `javax.inject.Provider`. This makes the factories hard to plug into the dependency-injection graph and harder to read, because callers must go through that separate type. The factories should implement and accept the standard `Provider`. Construction behaviour must not change: each `get()` still builds a new view model from the same providers.

Today `IeltsSpeakingProcessingViewModel_Factory` implements `Provider3`. It keeps four `Provider3` fields: `getSessionProvider`, `regradeProvider`, `getMiniSessionProvider` and `sendLookedWordsProvider`. Its private constructor and the static `create` take the same four. Per the class comment, each `get()` constructs a new `SpeakingPart2ViewModel`. The sibling factories follow the same pattern with the same odd type: writing grading, speaking test, speaking result, retry and loading dialog. I want all of them on `javax.inject.Provider`, which is the contract the injection framework expects. It is also the natural choice because the factories already have exactly its shape, a single `get()`.

The change is a type swap only. I drop the `unnamed.Provider3` import and import `javax.inject.Provider`. I change the implemented interface, every field type, and every parameter in both the constructor and `create`. I leave `get()` and `newInstance` alone, and the order in which the providers are passed to the constructor stays the same. I keep the raw form the existing `Provider3` fields already use rather than adding generic parameters. Adding generics would mean choosing an element type for each dependency, and that is a separate job.

This only compiles if every caller of these `create` methods hands in objects that are `javax.inject.Provider`. Component and module code probably needs the same swap, and I still need to check it. I also need to find out whether anything else depends on `Provider3` before it can be retired. A test should build each factory from stub providers, call `get()` twice, and confirm it gets two distinct view models.